The second index page has shortcut icons for train tickets and other services, but it has no shortcut to the bus route query. Tapping the bus icon should open the bus query screen, so users can reach bus routes directly from the index page.

PageTwoFragment's onViewClicked is bound through @OnClick to a set of ids. The view binder looks up img_weather, img_train and img_guide with findRequiredView purely to attach a DebouncingOnClickListener that calls target.onViewClicked. No field holds these views, so unbind does nothing for them. To make img_bus work, I add its id to the @OnClick list and add a case in the switch that opens BusqueryActivity through tabIndexActivity.goToOtherClass, the same way img_train opens TrainticketsActivity.

The binder needs a matching lookup for R.id.img_bus, placed after img_train, that attaches the same debouncing listener. I also change the binder comment from three views to four. Because the lookup is required, the layout probably has to contain an img_bus view, or binding will throw. I still need to check that. A test should tap img_bus and assert that the next started activity is BusqueryActivity.